The Hilt base class for the accept-transfer-ownership details activity still registers a context-available listener that is specific to this screen and lives outside the `app.ui` package. Listeners should be consolidated into shared, numbered ones in `app.ui`, so that each activity does not carry its own bespoke listener and the wiring stays consistent.

Today `Hilt_AcceptTransferOwnershipDetailsActivity` imports `app.AcceptTransferOwnershipContextListener` and, in `_initHiltInternal`, passes a new instance of it to `addOnContextAvailableListener`. The comment there explains why it must happen in the constructor: the listener has to be in place before the context becomes available. The members injector already comes from `app.ui` (`AcceptTransferOwnershipMembersInjector`), while the listener sits in the root `app` package. That split is the inconsistency I want to remove. The plan is to point this activity at `app.ui.ActivityContextListener8`, which probably lives alongside the other shared numbered listeners. I am not renaming or moving the old class in place, because the target is a shared naming scheme.

Only the import and the constructor argument change. The timing of registration and the rest of the class stay as they are. I still need to confirm three things: that `ActivityContextListener8` takes this activity type in its constructor, that it really invokes the injector for this activity and not some other one, and whether the old listener class has any remaining users before it is deleted. A test should launch the activity and check that its injected fields are populated after `onCreate`.